RegularImmutableSet overrides several of its parent's hooks under single-letter names (a, b, d, f). Nobody can tell what they do without reading their bodies. They should carry descriptive names that state their contracts, so readers and maintainers of the immutable collection classes can follow the code.

Right now RegularImmutableSet overrides four methods called a, b, d and f. Method a copies elementCount slots from elements into the caller's array, starting at index 0. Method b returns elementCount. Method d returns 0. Method f hands back the backing elements array itself, not a copy. Why they are single letters is unclear, but the names say nothing, and only a and f have comments explaining them. I'm renaming them to copyIntoArray, fullSize, prefixSize and backingArray, which describe what each body already does. The bodies stay exactly as they are.

These are @Override methods, so renaming only this class would break compilation. The declarations in ImmutableHashSet, or further up the hierarchy, have to be renamed together with every other override and every caller. I still need to find those. I also need to check whether any reflection or serialization code refers to these names as strings. A test should confirm the behavior is unchanged: copyIntoArray returns the count it copied and fills the target array from index 0, fullSize equals the element count, prefixSize is 0, and backingArray returns the same array instance.